The composable lambdas and coroutine bodies return a project-local unit value (core.UnitValue, or the unclearly named D1.n_2.a in some files) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit from Function0/1/2/3 invoke calls can get mismatched values. Everything should return the standard Kotlin Unit.

In ScreenContent.invoke, every branch of the kind switch (0, 1 and default) ends by returning UnitValue.INSTANCE. That happens after the composer either emits its group or calls skipGroup. These classes implement kotlin.jvm.functions interfaces (Function0 through Function3), and Kotlin callers expect the kotlin.Unit singleton back. A separate unit object breaks identity checks and any code that compares results to Unit. Other files have the same problem, some with UnitValue and some with the unclear D1.n_2.a. So I want to switch them all to kotlin.Unit.INSTANCE rather than keep an alias, because a second unit object stays a trap.

Here, the core.UnitValue import becomes kotlin.Unit, and each of the three return sites changes. The skip and emit logic stays as it is. The same swap is needed in ProgressHeaderContent, ClearStateCoroutine (including the local unit variable it passes to invokeSuspend), BoundReference, PrefWriterLambda, and the files that return D1.n_2.a. Any remaining references to UnitValue still need a look before it can go. A test should check that invoking each lambda returns exactly Unit.INSTANCE, in every kind branch.